In the share sheet's private-message tab, recent chats sometimes vanish. Typing a letter into the filter box and then clearing it should bring back the full list, but the recent conversations can be gone after the refresh. The recent-chats list should reliably show the user's private conversations after loading and after any filter text is cleared, so sharing a video to a recent chat always works.

Right now SharePrivateMsgFragment starts the asynchronous RongIMClient.getConversationListByPage call from inside getObservable. The page that getObservable emits only wraps whatever is already in the list. The callback then adds the fetched conversations and shows them through filterConversations(). The trouble is ordering. If the callback lands before the loader handles page 1, the loader probably empties the list for the refresh and wipes the rows that were just added. That race explains why recent chats drop out when the filter is cleared and the list refreshes.

Rather than trying to make the emitted page carry real data, I'll move the fetch into onHttpRefreshSuccess. The loader has already cleared and filled the list for page 1 by the time that runs, so rows added by the callback stay. getObservable keeps emitting a page that just wraps the current list. Both comments need updating to describe the new order.

In the test, I'll check that the recent tab lists chat "3" right after setup. Then I'll type "x" into editView, clear it, and check that "3" is still listed. The team and mutual-follow tabs should keep their expected rows.